Each log upload creates its own HTTPS client and never shuts it down, so the connection stays open after the upload, whether or not the response body was read. Repeated uploads can pile up open connections. Every upload should release its connection when it finishes or fails.

Inside the try block of the upload method I create an SslHttpClient, execute the POST and inspect the HttpResponse. Nothing ever releases that client. The finally block already closes the FileInputStream and deletes the temporary zip, but the client is a local inside the try, so finally cannot reach it. If the response entity is not fully consumed, or an exception is thrown after execute, the connection manager keeps the connection open. Since every call builds a fresh client, reusing connections gains nothing. Consuming the entity on every path would be fragile, so I plan to shut the whole manager down instead.

I'll hoist the client into a variable declared next to zipData, initialized to null, and in finally call client.getConnectionManager().shutdown() when it is non-null. The null check covers failures before construction, for example when the zip cannot be created. I'll put the shutdown after the stream close and before the zip delete. A test should confirm the shutdown happens on success, on a null or failed response, and when execute throws.